When a POI entry is deleted, the stored tracker name is the form-encoded name cut to 40 characters. The cut can fall inside a "%XX" escape or inside one character's multi-byte encoding, which leaves a broken value. It should hold only whole, validly encoded characters and still be at most 40 characters long.

Right now `deletePoiEntry` runs `URLEncoder.encode(name, "UTF-8")` and then calls `take(40)` on the encoded text. For ASCII letters, digits and spaces this is fine. A non-ASCII character, though, becomes several "%XX" triplets. The cut can leave a dangling "%" or "%C", or keep only part of a character's byte sequence. Either way the result is not a valid encoding of any prefix of the name. One fix would be to trim the encoded string back to the last "%" boundary. That still splits a multi-byte character between its escapes, so I won't do that. Instead I'll grow the raw prefix one code point at a time with `offsetByCodePoints`, re-encode it each time, and keep the last result that fits in 40 characters.

Using code points means surrogate pairs such as emoji are never split. An empty name gives "". The encoded length never shrinks as the prefix grows, so stopping at the first overrun is correct. It also limits the work to about 40 iterations, even for a long name.

Tests should cover:
- spaces becoming "+"
- an ASCII name longer than the limit
- a multi-byte character and an emoji that straddle the 40-character boundary and must be dropped whole
- a name whose encoding is exactly 40 characters